The shared helper class named ClickThrottle3 does much more than click throttling. It parses and formats dates, converts server time, and guards against double clicks. The name misleads anyone reading a call site like the book info activity's update-time parsing. The class should carry a name that matches its time-related role.

Right now the book info screen parses bookInfo.updatetime through ClickThrottle3.parseDate. It shows only the year and month when the date parses. Callers elsewhere use the same class for formatDate, formatTime, toLocalTime, isDoubleClick, isFastClick and bind. So "ClickThrottle3" describes only part of what it does, and the numeric suffix explains nothing. Most of its callers deal with time, so I'm renaming it to TimeUtils. Moving the click methods into their own class would be a bigger and riskier change. A pure rename keeps every method signature and behaviour as it is.

In this file the change is just the import and the one parseDate call. The null check and the SimpleDateFormat path stay the same. Every other caller has to switch to the new name in the same change, or the build breaks. That covers the presenter, the adapter, view holders, comic handlers, the video live card action, the systime sync task and the dialog that calls bind. I still need to search the whole project for any leftover reference. A test should pin down that parseDate still returns null for unparseable input, since several callers rely on that to fall back to 0.